The view-binding delegate and the toast helper are imported from many different packages, each spelled a different way. Point this report-type fragment at the single shared versions, so the code builds against one source and stays consistent with the rest of the module.

Right now SelectReportTypeFragment pulls FragmentViewBindings from app.core.base.mvvm.binding. It uses showToastResWithDuration as an extension on a string resource id, from app.core.base.ui.toast.ext. When the photo list is null or empty, it calls R.string.profile_photo_wall_empty.showToastResWithDuration(Toast.LENGTH_SHORT) and does not move on to the photo report.

The shared homes are com.calviren.frame.mvvm.view.FragmentViewBindings and app.ui.toast.showToastResWithDuration. The shared toast helper takes the resource id as its first argument rather than as a receiver, so the call becomes showToastResWithDuration(R.string.profile_photo_wall_empty, Toast.LENGTH_SHORT). The same message and duration are kept, and the empty-list branch behaves as before. The sibling report-reason fragment and the room and wallet screens get the same treatment. The check that matters is that everything compiles. A quick manual test with an empty photo wall should still show the toast and stay on the screen.